The data-access interfaces such as Lookup now declare their bulk methods with star-projected collections, so ExtraRepository's addAll and removeAll no longer match and the build breaks. These overrides need to compile again while keeping their current upsert and delete behaviour.

ExtraRepository.addAll currently takes Collection<CustomerModel> and calls upsertCustomerName once per model. removeAll takes Collection<Int>, and for an empty collection it still calls deleteAllExcept once. The interface these methods override probably now declares Collection<*>, likely because one interface shape is shared by several stores. Kotlin requires an override's parameter types to match exactly, so the narrower types no longer count as overrides. I could make the interface generic instead. That would touch every implementer and caller, so I keep the star projection in the signature. At the top of each body I add a bare cast, values as Collection<CustomerModel> and ids as Collection<Int>. The smart cast then lets the rest of each method run unchanged.

The cast is unchecked. A wrong element type is only caught when an element is read: in addAll that happens as the for loop takes each model out of values. In removeAll the ids are passed straight to the query and are never read in Kotlin, so an earlier failure is not guaranteed. The other stores need the same treatment. Tests should check that addAll makes one upsert per model, that an empty removeAll still makes exactly one deleteAllExcept call, and that non-empty removeAll keeps its current behaviour.